Across the screens, the remembered composable content passed into ActionCard and similar containers is built through a helper called bb0.I, and in one place through a separately named factory. The name says nothing about what the call does, and two names for one job make the code hard to read and review. I want every such call site to go through one clearly named entry point that says it remembers a keyed composable lambda. Keys, content objects, flags and on-screen behaviour must stay exactly as they are.

In this screen class, each branch of the big switch checks composer.S(changed & 1, (changed & 19) != 18). When that is true, it calls AppComposablesKt.ActionCard with a localized title, some null or fixed slots, and one or two content lambdas. Otherwise it calls composer.V(). Most content lambdas are made as bb0.I(key, new SomeContent(progress-or-index, tag byte), composer). The key is an int constant fixed at that site: -1190281694 for the Sell card, 1579620229 for Stock, 873023623 for the medicine-name card, and so on. The helper's job, as far as I can read it, is to give back a remembered composable lambda for that key in the current composer, so the content survives recomposition. The name bb0.I hides that. Other screens use the same helper, and one uses LambdaFactory.composableLambda with the same argument shape.

The need is readability, not a behaviour fix. Someone reading ActionCard(..., bb0.I(...), composer, 3072, 6) can't tell that the fourth argument is a keyed, remembered lambda without first tracing the helper. With two spellings of one operation it is also unclear whether they differ. I want every one of these call sites to go through ComposableLambda.rememberLambda, which takes the same three arguments in the same order.

I could leave bb0.I where it is and add a comment at each site, but that spreads the explanation over dozens of places. I could also route everything through the LambdaFactory name, but "composableLambda" doesn't say that it remembers. A single, well-named entry point with the same signature keeps every call a straight rename. The key, the content object and the composer pass through untouched, so the risk stays low. Whether rememberLambda simply delegates to the old helper or replaces it still needs a look before I rely on the two being interchangeable.

Each key must be carried over exactly, sign included. The keys identify groups in composition, so swapping or mistyping one could reset state or clash with another site. Some cards pass the lambda in the third slot with UiHelpers.noContent or UiHelpers.trailingIcon in the fourth. Some pass two lambdas with different keys, like 1036330024 and -2100099998. Others use UiHelpers.leadingIcon in the third slot. The trailing flags and counts (3072 with 6, 3456 with 2) must not move. The computed inputs stay as they are: page through da3.f with bounds 0 and 2, visible = progress > 0.3F, and itemCount from fractionBetween times 9 plus 1. Only the wrapper name changes.

The same rename applies in the other screens that build content this way: the pharmacy, form, split, alternative, shelf settings and contact sections. Where bb0 is no longer used after the rename, its import goes. I still need to check whether this class keeps any other use of bb0 before touching its imports. A few comments elsewhere still say "bb0.I" when they explain the stable key. They are worth updating so they don't point at the old name.

A test should show that switching to the new entry point keeps composition identical. Render a card such as Sell or Receive goods, drive progress changes that trigger recomposition, and check that the content lambda instance is reused and its inner state kept. It should also check that two-slot cards still place each lambda in the right slot. A compile check that no call site still passes arguments in a different order would catch the easiest slip.